The Robolectric test `StartApp.start` does not get through the app's real start-up. When the app asks for storage, camera and microphone permissions, nothing in the test grants them. Work the screen schedules with a delay also never runs while the test waits. The test should behave like a user who allows everything and lets time pass, so it exercises the actual flow.

Today `start()` builds the launch intent and follows the activities without setting up any permissions. The app asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, so under Robolectric those checks probably come back denied and the app takes its refusal path. I grant all four through the shadow of the application before launching, matching the user who taps "allow".

`settle()` loops 40 times, calling `idle()` on the main looper and then sleeping 50 ms. `idle()` only runs tasks that are already due on the paused looper clock, and `Thread.sleep` does not move that clock. Anything posted with a delay therefore never fires. Switching to `idleFor(Duration.ofMillis(100))` advances the looper clock 100 ms per pass, 4 seconds in total, so delayed posts run. I keep the real sleep because results from background requests probably still arrive on real time. The sibling test for the library screen deals with a 200 ms delayed request the same way. A test should pin down that the flow reaches its later screens only when the permissions are granted and the looper clock is advanced.